Opening the secondary reroll screen, and the other custom container screens, breaks when they draw: the texture-binding call they make does not resolve in the environment the mod runs in. The background and buttons need to render normally again, with the hover frame still working.

Right now the custom reroll button and the background method `m_7286_` both call `RenderSystem.setShaderTexture(0, ...)` before drawing `BTN_TEXTURE` or `BG_TEXTURE`. Every other member this class touches uses the `m_…`/`f_…` form: `m_5953_` for the hover check, `f_96543_` for the width, `gfx.m_280163_` and `m_280218_` for blitting. The texture call is the only one spelled differently, so it probably doesn't link, and the screen fails as soon as it renders. I'll switch it to `RenderSystem.m_157456_` with the same arguments, which matches the rest of the code. I won't rework the drawing, since the blit calls already take the texture directly.

The same call sits in the Rarity Deconstructor, Reforging Table and Power Enchant screens, in both the button and background paths, so they need the same fix. There may be more files to check. To test, open each screen and confirm that the background draws, and that buttons switch between the 0 and 15 texture rows on hover without errors. A disabled Reforging Table button or a cooldown Power Enchant button should still never show the hover row.